The streak screens no longer build. The streak manager now exposes the recorded streak days, the current timestamp and the filtered reward list as methods rather than properties. The calendar day model now exposes its flags (empty, today, Sunday, Saturday, first and last day of the month) as properties rather than methods. The calendar adapter, the streak activity, the daily streak dialog and the day utility still use the old forms. They need to compile against the new shapes without any change in how the calendar looks, where streaks end or which rewards show.

The calendar adapter reads the streak manager in two places. In getCurrentStreakData it takes the keys of recordedCurrentStreakData, sorts them and works out currentStreakEndDateMillis. With no streak days, the end date is actualTimestamp plus six days. When the day count is a multiple of 7, it is actualTimestamp plus 7 days if the last recorded day falls within the current day, and plus 6 otherwise. In onBindViewHolder it styles each day through the model: isEmpty() blanks the cell, isToday() gives it the break background, and isSunday(), isFirstDay(), isSaturday() and isLastDay() hide the merge bars at week and month edges. All of these are now the wrong shape. The manager wants getRecordedCurrentStreakData() and getActualTimestamp(), and the day model wants isEmpty, isToday, isSunday and so on as properties.

I could add compatibility properties on the manager, or function-style aliases on the day model, and leave the callers alone. That would keep two spellings of the same thing alive and hide which one is real. The call sites are few and the edits are mechanical, so I'd rather update every caller to the new API directly. The logic itself does not move. The same sorts run, the same modulo-7 checks apply, and the same 6 or 7 day offsets are added.

I keep the explicit == true comparisons on isSunday, isFirstDay, isSaturday and isLastDay. Those flags are probably nullable, and a null must still leave the merge bar visible, as it does today. isToday and isEmpty are used as plain conditions, so they must be non-null Booleans. I still need to check that on the model. One thing to note is that getRecordedCurrentStreakData() is now called more than once in some places, for example the size comparison and rebuild in the activity's delayed handler, and the size arithmetic in the day utility. If the method builds a fresh map on every call, that is a bit of extra work, and the two calls could see different data if the map changes between them. That risk probably already existed with the property, but it is worth a look.

Other callers need the same treatment. StreakActivity reads the streak data, the timestamp and getFilteredRewardArray(). StreakDayUtil reads the streak data for the day list and the weekly counts. DailyStreakCompletionDialog reads the timestamp and the streak data. That dialog also has to adopt the new generic FirebaseDataListener, with onSuccess taking the count and an empty onFailure, so nothing is shown on failure as before. It also has to follow the portrait dialog's positional showDialog signature. There, the cancel text goes in the left-button slot and the claim text in the right-button slot, matching the old named arguments.

Tests should pin down the end-date rules: an empty streak ends actualTimestamp plus six days, and a streak whose size is a multiple of 7 ends plus 7 or plus 6 days depending on whether the last day is today. They should also check that the merge bars stay hidden on Sundays, Saturdays, the first and last days of the month, and today; that empty cells render blank; and that today gets the break background when its card would otherwise be transparent.